Layout code across the flight screens passes raw -1 and -2 to LayoutParams constructors and relies on comments to explain them. The footer in the contact chooser dialog is one case. Readers should see the size intent directly in the code, so the values should be written as the named constants.

In the contact chooser dialog, the list divider is turned off and a footer view is added to close the list. That footer is built with AbsListView.LayoutParams(-1, 1), and a comment has to explain that -1 means MATCH_PARENT. The code then depends on the comment staying accurate. The same pattern appears in the invoice chooser, the sort dialog, the submit-order spacers, the calendar week header and the tip views. I'll use the constant from the same LayoutParams class that is being constructed: AbsListView.LayoutParams.MATCH_PARENT here, and AbsListView, ViewGroup or LinearLayout elsewhere. That way each call reads consistently with its own class.

The value stays the same, so layout and behaviour do not change. The footer is still full width and 1 px tall. I'll trim the comment so it keeps only the useful part, that the footer is a one-pixel coloured line standing in for the removed divider. The height argument stays 1 because it is a real pixel size. No new test is needed beyond checking that the footer still renders as before.